Live-wallpaper code asks the storage manager singleton for the internal core path of a theme item. That path logic belongs with the other theme path helpers. Callers should get it from the path utility, so resolving a path no longer depends on the storage wrapper instance.

In ApplyLiveWallpaperCallable, the code builds a ThemeItem with category 2, package type "apk_res" and the wallpaper's resId. It then resolves the core path through StorageManagerWrapper.getInstance().getInternalLiveWallpaperCorePath. If that path is empty or the file does not exist, it unzips again. I am moving the lookup to a static ThemePathUtils.getInternalLiveWallpaperCorePath(themeItem). The path is derived purely from the item, so it does not need the storage singleton. Every caller has to switch at the same time so the path stays consistent. LiveWallpaperApplyHelper calls it both for the video core source and for the box preview images, so it changes along with this file.

The static method must return exactly what the wrapper returned, including any trailing separator. Callers append "preview/..." directly to the result. The empty-or-missing check and the re-unzip branch stay as they are. The StorageManagerWrapper import probably stays if other uses remain, which still needs a look. A test should assert that, for an apk_res item with a given resId, the new helper returns the same path the wrapper did.